The market screens test covers the location filter, the available tickets, the seats and their map, and the purchase steps. It does not cover the event-type filter on the market list, the search overlay, the filter options screen for available tickets, or the screen that lists a listing's chosen seats. These screens could break without any test failing. Tests should show four things: the event-type spinner narrows the list to sports or to music; a search by name finds an event and opens its wizard; lowering the quantity in the filter options carries back to the available tickets; and a listing's seats show up in their own list.

Today the test class drives the legacy market from the offer listings through the wizard to AvailableTicketsActivity and then to ReviewSeatsActivity. All of that runs in one reviewSeats() helper. Each screen comes from a next<T>() helper that waits for the started intent, builds the activity with setup(), and returns only the finished activity. That suits screens I only look at once. It does not suit a screen I leave for a child screen and then come back to, because I no longer hold its controller and cannot pause and resume it.

The filter options case needs exactly that. The user opens ChangeTicketFilterOptionsActivity from the btnFilter on the available tickets and lowers the quantity. The parent screen then picks the change up when it returns to the foreground. So I split next into two helpers. One is started<T>(), which returns the ActivityController. The other is next<T>(), a thin wrapper that calls get(). I also pull an availableTickets() helper out of reviewSeats(). It returns the controller, and reviewSeats() calls it and goes on to section 104. The existing tests keep their behaviour.

Several new tests read the contents of a RecyclerView. Robolectric does not lay lists out by itself, so findViewHolderForAdapterPosition would return null. I add a rows() helper that measures the list, lays it out at a phone-sized rect, and collects each holder's texts. A market() helper builds FindTicketsActivity and waits until the offers list has its two items, so the event-type and search tests start from a loaded list. While I am here, I import ViewGroup rather than writing it out in full.

For the event-type filter, position 1 of the spinner should leave only "Home Opener" and position 2 only "Summer Concert". I idle the main looper after each selection, since the spinner's callback arrives on it. The search overlay probably builds its views in code without ids, so I reach the SearchView and the results list by child position under android.R.id.content. That is fragile, but I see no better handle. A query of "concert" should give one row. Tapping it should start FindTicketsWizardActivity, and the selectedOffer extra should resolve through MarketPlaceManager to "Summer Concert".

For the filter options, FindTicketOptions starts at a quantity of 2 after the wizard. The quantity group should open first, so I wait until fs_fq_quantity reads "2" before tapping remove_tickets. After that it should read "1". Apply should finish the screen and set the singleton's selectedQuantity to 1. Pausing and resuming the available tickets should give notes that start with "1", and the listing in 104 should still be there.

The seats list test waits until review_quantity_Container has a click listener, because it is probably wired only once the listing loads. The test then opens ReviewTicketListActivity. The action bar title should be the selected-seats string. The list's first row is likely a header, so I drop it. The remaining rows should be seats 7 and 8, each in section 104, row F, which checks that both of the listing's tickets were chosen. The class doc comment grows to name the event-type filter, the search, the filter options, and the seat list.